In SomeView, the Paint that draws the dashed or solid outline of the traced path is called `paint01`. The name says nothing about what it paints. A reader has to follow it through both constructors, the reset routine and onDraw to find out that it is the stroke for the user's traced path. The field should get a name that states its role. Drawing behaviour must not change at all: same colours, widths, dash effect and reset behaviour. It matters because this view is being tidied alongside similar renames elsewhere.

Right now `paint01` is a private field. The first constructor sets it up as an anti-aliased white stroke, width 5f, with a DashPathEffect of 10f on and 20f off. The second constructor sets it up as a plain white stroke, width 2f, with no dash. The reset method clears `points`, sets `hasFirstPoint` back to false and `firstPoint` to null, then forces the paint back to white and STROKE before it invalidates. onDraw builds the path from the points and draws it with this paint. The paint is only ever used for the path outline, so I'm renaming it `pathPaint`. That fits the other cleanups, such as `_pt` becoming `outlinePaint` in SomeViewNew.

This is a pure rename. A local variable or a small accessor might look like an option, but the paint is shared state. Both constructors configure it, reset mutates it, and onDraw reads it, so it has to stay a field. I'm not merging the two constructor setups into one helper either. They really do differ in stroke width and dash effect, and folding them together risks changing how one of them renders. The static `points` list noted in the class comment is a separate concern, so I'm leaving it alone.

Every use of the field has to change together: the declaration, both constructor blocks, the two setters in reset, and the drawPath call in onDraw. The field is private, so nothing outside the class should break. Still, I want a project-wide search to confirm no reflection or leftover reference uses the old name. The check afterwards is the build plus a visual or screenshot comparison. A view built with the first constructor should still draw a white dashed path 5 px wide. One built with the second should draw a solid 2 px line. After reset, the colour and style should still be white and STROKE.